The collection-view code holds state that nothing reads. This includes distance-from-focus tracking on entity controllers, an unused context getter on CollectionViewController, and constructor-stored fields in several services and base classes. The clutter should go so the controllers carry only the data they actually use, and readers are not misled.

CollectionViewController builds a controller per page. It then calls setDistanceFromFocusElement(page - focus) on each one, even though the factory already receives page - focus at creation. It also exposes getCollectionContext, which returns null while the screen loads. AbstractEntityViewController stores _distanceFromFocusElement, _viewableElementIndex and _preventNewDownloads and offers getters and a setter for them. MeteringDwellManager, OverlayBindingActionService and AbstractArticleContentViewController keep fields that are only assigned. Nothing appears to consume any of this, so I plan to drop the setter call and the getter here and strip the dead fields and accessors elsewhere.

Removing the setter from the base class breaks the call in this file, so both go together. The base constructor shrinks to context and element, which means every subclass and the controller factory need updating to match. That still needs a careful pass. I'm keeping the constructor signatures of MeteringDwellManager and OverlayBindingActionService to limit churn at their call sites. A test should confirm that pages are still built and that navigateBack behaves the same with or without a context.